The enhance callback that reloads a result thumbnail cover starts its coroutine through a helper with unclear names and an unexplained trailing argument. Nobody can tell from the call which dispatcher or start mode it uses. The same check that disables the enhance button reads an enhancement flag under a name that probably no longer matches the model it reads from. The callback should launch through the standard coroutine builder, with the main dispatcher and default start spelled out. The button check should read the flag by its current name. Behaviour must stay the same: the cover reloads on the main thread, and an already enhanced page cannot be enhanced again.

In branch 0, once the thumbnail is marked with load type 1, the overlay is set and the placeholder is shown. The code then calls n7.b_2.n with the adapter's viewModelScope, B9.r_2.a, a null, a ResultThumbCoverReload block and the value 2. I read B9.r_2.a as the main dispatcher and the null plus 2 as "take the default start". I can't confirm that from the names, and that is exactly the problem. The sibling EnhanceTask uses the same pattern with ResultThumbCoverRetry, and other launch sites in the project are moving to the standard builder. This call should match them.

I'll replace it with BuildersKt.launch on the same scope, passing MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT explicitly. I'll keep the ResultThumbCoverReload block as it is. Keeping the context as the main dispatcher, rather than switching to Dispatchers.getIO() as the gallery collector does, matters. The block touches adapter UI state, so it has to stay on main. This needs imports for BuildersKt, CoroutineStart and MainDispatcherLoader.

In the other branch, the enhance button is disabled when arrayList4.get(currentItem) is already enhanced. The element type's flag is probably now named isEnhanced, so this read has to follow that name. I still need to check the model class and any other readers of the old field. The logic itself does not change. An enhanced page gets a disabled button and the disabled drawable, and any other page takes the else path.

A test should pin down two things. First, the cover reload runs inside the view model's scope on the main dispatcher with the default start. Second, for the current banner page, the button's enabled state follows that page's enhancement flag.